The two-argument callback interface that task API calls use to run remote work is named SearchBar. That name says nothing about what it does: it takes two arguments, and its accept may throw RemoteException. Readers are misled. The interface should get a name that describes its real purpose, and every place that refers to it should use the new name.

Today TaskApiCall.Builder keeps its runner as a SearchBar<A, zzbeo<ResultT>>. setRunner accepts that type, and the static getRunner helper returns it raw. SearchBar itself is a generic interface with one method, accept(T, R), which declares RemoteException. So it really describes a remote call that is completed through a result holder, not anything to do with search UI. The name is the whole problem; the behavior is fine. I'll rename the interface to RemoteCall and move it to a matching file. Adding a new interface beside the old one would leave two names for the same contract. In this builder I'll only change the declared types of the field, the getRunner return type and the setRunner parameter. The setRunner parameter can keep the name searchBar for now.

Other users have to follow. ToggleFlag implements the interface directly, and I'll switch it to RemoteCall. Any other implementers or references to SearchBar probably exist too, and I still need to search the project for them. getRunner keeps returning a raw type, so callers see no difference in generics. Nothing changes at runtime, so a successful compile is the main check. A test could build a TaskApiCall with a RemoteCall runner, then confirm that getRunner returns the same instance and that its accept gets called.